Several custom views fetch the theme's primary and highlight colors through `ResourceProvider` by calling `getDimension` on color resources. The primary color on button fills, pressed states, checkbox tints, header icons, delete icons and selected chips should resolve through a color lookup instead, so the color-versus-dimension intent is clear and tinting keeps working.

Right now `CustomButton.applyButtonType` reads `R.color.btb_primary` and `R.color.btb_primaryHightLight` via `ResourceProvider.requireInstance().getDimension(...)`. It then feeds the results into a `GradientDrawable` color and into the pressed and default entries of the `ColorStateList` on `filledButtonLayout`. The same pattern appears in `CheckboxField`, `CustomExpandableLayout`, `IBANBICMultipleField`, `DocumentTypeAdapter`, `ChipAdapter` and `EditTextGroupField`. Asking for a dimension on a color resource is misleading at best. Depending on how `getDimension` is implemented, it could return the wrong value or fail. The provider has a `getColor` accessor, so every call site should use that. Tinting should not go through a local `ContextCompat` lookup, because that would bypass whatever theming the provider applies.

Every one of these call sites has to switch over together. `EditTextGroupField` also needs `setOrientationVertical` and `getValues()` on its field group, probably to match that class's current API. I'd test that the filled button's background and pressed tint equal the resolved `btb_primary` and `btb_primaryHightLight` color ints.